The inner-theme fragment base class exposes its container accessor under a misspelled name, "getContainterView". That typo spreads to every caller. Alongside it, a few places wrap values in redundant string conversions. This is a small cleanup: spell the method correctly and drop the noise, with no change in behaviour.

OAInnerThemeFragment offers getContainterView(), which returns the parent of the fragment's view, or null when there is no view. DetailRssFragment calls it in onImageLoaded to compare the container height against detail_tablet_box_height on tablets. I'm renaming it to getContainerView in the base class. That means every caller has to switch in the same change or the build breaks. This fragment is one caller. Other subclasses probably use it too and still need a search. I'm not keeping a deprecated alias, because the old name is only a typo and carries no compatibility value within the app.

While I'm here I'm removing redundant string coercions. In the CSS builder, `+ ""` is appended to colorToCssRGBaFormat's result. The gplus adapter has a leading `"" +`. Signature has String.valueOf inside StringBuilder.append. As far as I can tell, dropping each of these leaves the produced strings unchanged. Even for null there is no exception: a null value passed to StringBuilder.append(Object) and to String.valueOf both produce "null". A test should pin the generated CSS, the HTML body, and the signature's query string so they stay byte-identical.